The breaking-news web display screen reloads its page every time it comes back to the foreground. Returning from another app or the lock screen throws away the user's scroll position and any in-page navigation, and costs another network fetch. The content should load once and stay put when the screen resumes.

Right now onResume reads the launching intent on every call. If INLINE_HTML is present it calls webView.loadData; otherwise, if URL_TAG is present, it either hands the URL to handleExternalBrowser or calls webView.loadUrl. onResume runs after onCreate and again after every pause, so each return to the activity reloads the WebView from scratch. I plan to add a boolean field, contentLoaded, that gets set right after a successful loadData or loadUrl. onResume then returns early, after super.onResume, when the field is true. Moving the loading into onCreate would also work, but the external-browser branch and the existing externalBrowserLaunched handling probably depend on running in onResume, so I would rather not move it.

For that reason I don't set the flag on the external-browser path or on the branch that only logs a warning, so their behavior stays as it is. The field lives on the instance, so a recreated activity still loads again. A test should check that loadUrl or loadData runs once across repeated pause and resume cycles.